Nothing checks that a routine created from the mobile "New routine" sheet keeps the choices made on that form. The existing routine tests cover deletion and similar actions, but not a routine made with a non-default schedule, a chosen model and the email-after-each-run option switched off. We want a test showing that these three choices reach the server, so that a regression where the form silently drops them gets caught.

The settings rows test signs in, drives the app through SignedInStart helpers and reads the workspace's routines straight from the server's "ai/workspaces/{id}/routines" endpoint through the routines() helper. It already asserts that a deleted routine such as "Monday digest" disappears. What it does not cover is creation. I want a new test that opens Routines, taps "New routine", waits for "Create routine", fills in the name and the prompt, changes the schedule from Weekly to Daily, changes the model from "Automatic · default" to "Eve Max · 2 cr", turns off "Email me the result after each run", submits, and then checks the server JSON for "frequency":"daily", "modelMode":"max" and "emailOnFinish":false.

A few details are fiddly. The prompt field's hint starts with "What should", but I don't want to hardcode the whole hint, so I take the text from the first "What should" in SettingsSheetTest.windowsText() up to the end of that line. The dropdown menus poll their position on screen every frame while they are open, which probably stops the UI from ever going idle. So I install FrozenInfiniteFrames from the boards feature first, as the boards tests appear to do.

Each dropdown choice follows the same steps: click the shown value, wait for the option, click it on the sheet with clickOnSheet so the menu entry is hit and not some other text, then wait again. I'll put that in a small pick helper. I wait for the title to appear in the server listing before checking the other fields, and I include the full JSON in the assertion message so a failure shows what the server actually stored.